Two screens create a new, empty trip in a folder: the trip-selection screen, which names it after today's date, and the destination screen, which asks the user for a name. Each builds the trip record and its file in its own copy of the same code. When writing the trip file fails, the failure is silently swallowed and the caller still gets back a trip. Creating a trip should behave the same from both screens and live in one place.

Today create_trip_new in BCSelectTripActivity and onCreateTripButtonClicked in BCDestinationActivity each do the same work. They build a BCTripInfo with a random UUID id, the name, the folder, the current username as owner and the current timestamp. They save it with BCDatabaseHelper.save, then call BC_TripsDBHelper.saveLocalTrip(new BCTrip(info), new ArrayList<>(), false) inside a try that ignores IllegalAccessException. Apart from handing the trip back, through returnTrip in one screen and finishWith in the other, only the name differs: a date-formatted string in one screen, the user's answer from askName in the other.

I'll add a static createLocalTrip(name, folder) to BC_TripsDBHelper that returns the BCTripInfo, and have both screens call it. Inside it, I write the trip file directly with new BCTripDAO(info.getId()).insertOrUpdate(new BCTrip(info)) instead of going through saveLocalTrip with an empty geometry list. That removes the checked exception the callers were swallowing.

The helper needs BCUtils imported. Both activities drop their now-unused imports of BCDatabaseHelper, BCTrip and UUID. ArrayList stays imported in both, probably still used elsewhere; I'll check. I also need to check what insertOrUpdate does on failure, since that is where errors now surface.

A test should pin down the result of createLocalTrip(name, folder). It should check that the returned info has a non-empty id, the given name and folder, and the current user as owner. It should also check that a BCTripInfo row and a readable trip file both exist for that id.